Several settings and support screens keep their view binding, view model and navigation helpers private. Tests and other code therefore cannot check a screen's state or trigger its back navigation directly. LMServiceAccessFragment should expose its binding, view model and back-navigation step, matching the sibling fragments.

In LMServiceAccessFragment, `obBinding`, the `DetailViewModel2` delegate and `navigateBack()` are all private. Per its doc comment, `navigateBack()` returns to the support service list and passes the `serviceAccessBackPressed` flag when the navigation action is available. Because these members are private, outside code has to drive the whole UI to reach them. I am applying the same change across the related fragments and the customization activity, so this file should follow that pattern. I am dropping the `private` modifier rather than using `internal` or a test-only annotation, to stay consistent with the other files.

There are two edge cases. `obBinding` is a `lateinit var`, so making it public also exposes its setter, and reading it before `onCreateView` still throws. The `viewModels()` delegate stays read-only but needs an attached fragment. A test should confirm that `navigateBack()` can be called directly and reaches the support service list, and that the binding and view model are readable once the view exists.